The exam-screen interstitial callback, ExamAdCallback, does not build against the Google Mobile Ads SDK, Kotlin's runtime helpers, or the app's own preference and callback types. Its sibling callbacks for the main screen and splash are being moved onto those same types. Until the exam callback follows, the project cannot compile and exam interstitials cannot be wired up. It should keep behaving exactly as it does now: release the ad when it fails to show, and reset only the exam counter when an ad is shown. The main-screen counter must stay untouched.

Right now ExamAdCallback extends ads.ContentCallback and receives an ads.AdErrorInfo in onAdFailedToShowFullScreenContent. It asks PrefsManager.editor() for a storage.PrefsEditor, calls Intrinsics.d on the looked-up string, and takes an examflow.ExamNavigationCallback in its constructor. None of these match what MainAdCallback, SplashAdCallback and MyApp now rely on. Those use FullScreenContentCallback and AdError from com.google.android.gms.ads, kotlin.jvm.internal.Intrinsics, prefs.PrefsEditor with PrefsManager.getEditor(), and the AdCloseCallback in the main package. The names d and editor() are unclear. Their real equivalents are checkNotNullExpressionValue and getEditor, which keep the same null check and the same message string.

I am mirroring MainAdCallback rather than inventing a separate exam-specific navigation type. The two classes differ only in which preference key they reset, so they should take the same AdCloseCallback. The constructor stores that argument in a MyApp.AdCallback field, so AdCloseCallback has to be assignable to MyApp.AdCallback. I believe it is the Function0 adapter in the main package, but that still needs a look. Any call sites that currently build an ExamNavigationCallback to pass in need updating as well.

The behaviour must not drift. When the ad fails to show, the code clears interstitialManager.interstitialAd and sets showing to false, as before. When the ad is shown, it writes 0 under R.string.count_show_inter_ad_exam and saves, and nothing else. A test should show an ad through this callback and check three things: the exam counter becomes zero, count_show_inter_ad keeps its earlier value, and a failed show leaves both counters unchanged while releasing the ad.